DesktopGetDeleted casts the RSBContext it receives to a TalraVik QbContext to read the "_query" row. That breaks when the operation runs under a context that is not that concrete class. The operation should get the query settings through the public context interface, as its sibling operations now do.

Right now exec casts the RSBContext to QbContext and calls getQueryHolder().getRow("_query"). It then reads QBStartModifiedDate from that row and forwards it as startmodifieddate only when it is not blank. The cast ties the class to one implementation. If the context is anything else, it throws ClassCastException before a request is built.

The other Desktop operations are moving to the same approach. They fetch "language.service" from the context, cast it to RSBLanguageService, and call getItem("_query") or getItem("_connection"). I'll do the same here and wrap the returned RSBItem in new QbRow(...), which the fireItem handlers already do, so queryRow.getString calls stay as they are. The QbContext import goes away.

Things to check: that getItem("_query") returns the same attributes the query holder exposed, including QBStartModifiedDate. Also how it behaves when "_query" is missing, since it may return null and the wrap would then fail.

A test should run the operation under a plain context:
- a start date that is set must be forwarded,
- a blank date must leave the startmodifieddate attribute unset.